In the subscription products edit list, the tax on an item is worked out from the price of a single unit, whatever the quantity. Items with a quantity above one show too little tax and a wrong total. Tax should be charged on the full line amount.

Right now, in the branch that reads "tax_rate" from jObject, taxAmount is the formatted rate divided by 100, times getPrice_per_unit() alone. The next line, mTotalAmount, already multiplies price per unit by getQuantity() and then adds taxAmount. So the subtotal counts every unit but the tax counts only one. That is why the totals come out wrong when quantity is greater than one. The fix is to multiply by the same price × quantity subtotal when computing taxAmount, so tax and subtotal share one base. I could instead multiply the finished tax by quantity. The result would be the same, but using the subtotal as the base reads more clearly and matches the mTotalAmount line.

Edge cases: with quantity 1 nothing changes. With quantity 0, both tax and total become 0, where before a stray one-unit tax was added. The other branch of this if/else probably computes tax in its own way and still needs a look to make sure it treats quantity the same. A test should check that price 10, quantity 3 and a 10% rate give a tax of 3 and a total of 33.